When a user reopens business authentication and the form is prefilled from saved group info, the region and tax authority appear on screen but are not kept as the selected values. Resubmitting without re-picking them can send empty or stale codes. The saved region and tax authority should count as the current selection, as though the user had picked them again.

When the saved group info loads, the handler fills the bank account, branch and bankId fields from groupInfo, then calls updateAuthStatus. It never assigns areaCode, even though groupInfo has getGroupArea. The tax authority list callback has the same gap. With fromSavedInfo set, it looks for the entry whose key equals getGroupTaxAuthorities and puts that entry's value into tv_groupTaxAuthorities. If nothing matches, it puts the raw stored string there. In both cases only the label changes and taxAuthorityCode is left alone. The submit path probably reads areaCode and taxAuthorityCode, not the text views, so the form shows a valid selection while the fields behind it are still unset.

My fix is to set the backing fields at the same points where the display is filled. That means areaCode next to bankId, taxAuthorityCode to the matched entry's key, and in the fallback taxAuthorityCode to the stored value, since that value is the label being shown. I don't want to parse labels back at submit time. The picker-driven flow already sets these fields elsewhere, so the submit path needs no change. One case to note: if the list fetch fails, taxAuthorityCode stays unset. A test should load saved info and submit without touching the pickers, then assert that the stored area and tax authority codes are sent, covering both a matched key and an unmatched key.